The default station selection activity still pulls its view binding from the old `com.renvolia.templateapp.databinding` package and its layout ids from `res.LayoutIds`. Other screens are moving off those imports. This screen should resolve both the same way they do, so it keeps compiling as the old locations go away.

Right now `DefaultStationSelectionActivity` imports `ActivityDefaultStationSelectionBinding` from `com.renvolia.templateapp.databinding` and `LayoutIds` from `res`. The sibling `AreasActivity` is switching to `app.binding2.ActivityAreasBinding` and aliases `com.renvolia.templateapp.R.layout` as `LayoutIds`, so I'll mirror that. I'll take the binding from `app.binding2` and import `R.layout as LayoutIds`. The alias means whatever `LayoutIds` references the class body uses can stay as they are, as long as they are real layout resource names.

Some files are being pointed at `app.resources.LayoutIds` and given upper-case constant names instead. I'm not choosing that here, because it would mean renaming usages and checking that matching constants exist. I still need to confirm that every layout id this class uses exists in `R.layout` under the same name. I also need to confirm `app.binding2` provides `ActivityDefaultStationSelectionBinding`. `res.ViewIds` stays untouched. A build of this activity, plus opening the screen once, is enough to check it.